Opening a saved new-claim draft has to bring the user back into the claim wizard with their earlier answers filled in. Today the draft loader asks the API client for the raw path directly and skips the repository that other claim data goes through. Drafts should load through the repository, and a draft that fails to load should end on an error screen.

Right now loadClaimLambda emits LoadingRoute and then calls viewModel.api.client.request with the "/claims/load-claim-request/$claimId" path. It collects that flow straight into an EventCollector. Claim documents and the other data already come from AdvisorsRepository as flows on the client context's default dispatcher, so the draft loader is the odd one out. It also hard-codes the endpoint in the view-model layer. I'll give the repository a loadClaimRequest(claimRequestId) that wraps the request in ClaimRequestLambda, and have the lambda call viewModel.repository.loadClaimRequest instead.

The repository returns Flow<Any?>, while EventCollector is a collector of AdvisorsEvent. So I collect with a lambda that casts each item to AdvisorsEvent<*> and hands it to collector.emit. That cast assumes the lambda only emits events, which I still need to confirm. EventCollector now stores the loaded request through setRequest before it emits StartRoute. A test should load draft 4002 and wait for StartRoute. It should check that the last request was GET /api/v2/claims/load-claim-request/4002 and that the request's id and description came through. It should then load the missing id 4999 and expect ExceptionRoute.